The 财务简表 (financial summary) fragment shows stale or wrong data. The 调查状态 (survey status) field in the header section is always blank, even though the server sends it. Also, when a query returns only one of the two sections (header or financial ratios), the screen fills the missing section with data left over from an earlier query, or with nothing if none was ever loaded. Users may then act on another record's figures. The status should show what the server returns. A section the response does not contain should come through as absent so the UI can treat it as missing.

When the response carries the header JSON, this logic fills a reused `dczbModel` and sets `zbFlg` to 1. When it carries `paraMap`, it fills a reused `caiwjbModel` and sets `paraFlg` to 1. If either flag is set, it clears the shared `mapParam` and puts both models into it unconditionally. Because the models are kept across responses and created only when null, a response that lacks one section still hands the receiver whatever that field holds: stale contents from an earlier query, or null if it was never built. The code comments describe exactly this behaviour.

The second problem is a typo. The status setter reads `zbjson.optString("C_STATUS")`, while every neighbouring field uses the `DC_` prefix. So `DC_STATUS` is never read, and `parseNull` of a missing key yields the empty or default value. The fix is to read the `DC_STATUS` key.

For the stale sections, I could null out the models when a section is missing, or create fresh models on every response. Nulling the fields changes state other code might read, and fresh allocation undoes the deliberate reuse. The smallest change is at the put site: store `dczbModel` only when `zbFlg==1` and `caiwjbModel` only when `paraFlg==1`, otherwise null. The reuse stays as it is, and the map honestly reflects this response. I'll update the comments to say the absent section is passed as null. The shared-map overwrite caveat still holds, but that is a separate matter.

Receivers of this message can now get null for `zbMap` or `paraMap` even when `arg1` is 1. Before, they got null only when a model had never been created, so they probably need a look to confirm they null-check both keys before dereferencing. A test should feed a response with only the header section after one that had both, and assert that `paraMap` is null while `zbMap` holds the new values. It should also do the reverse. A separate test should check that a `DC_STATUS` value in the header JSON ends up in `getDC_STATUS()`.